WeightedMovingAverageTest carries its own copy of the Quote helper: a bound value that fires a property change when it is set. The identical class already lives in MovingAverageTest. I want one shared definition so the two test fixtures cannot drift apart and any fix lands in one place.

Right now WeightedMovingAverageTest declares a package-private nested Quote that extends PropertyChangeSupport. It holds a double value and fires a "value" PropertyChangeEvent from set(). MovingAverageTest has the same class with the same body, but its version is package-private too, so the copy in app cannot reach it. The only reason the duplicate exists is visibility. I could keep both copies, or move the helper into a new shared file. The smaller step is to reuse the existing one. That means making MovingAverageTest.Quote public, along with its value field, its constructor and set(). Then WeightedMovingAverageTest imports o.MovingAverageTest.Quote and drops its local class.

Once the local class is gone, the PropertyChangeEvent and PropertyChangeSupport imports are no longer used here and should go. The behaviour itself does not change, since both bodies were identical, event name and old/new values included. I still need to check that anything else in app that refers to WeightedMovingAverageTest.Quote is repointed. The existing weighted-average tests that mutate a Quote should pass unchanged, and that is the evidence that the shared class fires the same events.